When de-mosaicing stops early, for example on cancel or on an error return, the input images that have not been reached yet stay open. Every input image should be closed however the run ends, so resources and file handles are not leaked.

Right now each input image is closed inside the main loop, once all of its mosaics are read. An early return from inside the loop skips that close. The image being worked on stays open, and so does every later image in this.images. The finally block already runs on every exit path. It calls twiddler.done() and deals with a partly filled output image, so it is the natural place to release whatever inputs are still open.

I track the index of the first image not yet closed. It starts at 0 and becomes imageIndex + 1 just before the existing per-image close. In the finally block I pass the tail, Arrays.copyOfRange(this.images, nextImageToClose, this.images.length), to ImageUtils.closeImages. After a normal run that range is empty. I still need to check that closeImages accepts an empty array and skips null entries.

I advance the counter before the close attempt, because the loop already handles close errors for that image. This way no image is closed twice. A test should end the run early at a middle image and check that the current image and all later ones get closed, while earlier ones are closed only once.